Across the codebase, the Compose modifier type is referred to as androidx.compose.ui.d. That name is unclear, and the companion is reached through the odd androidx.compose.ui.d.a.a chain. Code and docs should name the real Modifier type so readers and the compiler agree on it.

Today the javadoc on ComposeDispatchLambda states the contract in terms of androidx.compose.ui.d. kind 0 requires a ChatListViewModel target, and every other kind requires an androidx.compose.ui.d. The comment above the switch repeats that name when it explains that a mismatched target throws ClassCastException in the default branch. Many Kotlin files import or reference the same d type, and several reach the empty modifier through d.a.a. I'm renaming everything to androidx.compose.ui.Modifier so one name is used everywhere, and the d.a.a chains become plain Modifier.

In this Java file only the comments mention the type, so only the wording changes. The dispatch on kind, the cast in the default branch and the ClassCastException behaviour stay as they are. The comments just have to name the same type the cast uses, which still needs a look. Once the change is in, a search for any remaining androidx.compose.ui.d references should come up empty, and the project has to compile. A test could check that kind 0 with a ChatListViewModel and a nonzero kind with a Modifier both dispatch, and that a mismatched target throws.